The shared click dispatcher no longer lines up with the click entry points of two screens. For three of its routes, it calls handlers that no longer match what the target classes expose: the MyBids history option rows, the group headers in Single Pana Box, and the digit input cells in Single Pana Box. As a result, the project does not build, or those taps would not reach the right handler. These routes need to call the current entry points of those classes. Their case codes and argument types must stay the same, and every other route must behave exactly as before.

The dispatcher implements View.OnClickListener and switches on an integer case code. For each case it casts a stored target and a stored extra object to concrete types. It then calls a static bridge method on the owning class, passing the target, the extra and the clicked view. Three cases point at bridge names that the owning classes are changing. Case 8 calls MyBidsActivity.HistoryAdapter.HistoryViewHolder.handleItemClick. Case 11 calls SinglePanaBoxActivity.GroupHeaderAdapter.invokeOnItemClick. Case 13 calls SinglePanaBoxActivity.DigitInputAdapter.invokeOnDigitClick.

The other classes are reworking their click bridges in the same effort. MyBids now leads to new Bid History and Win History screens, so its history option holder probably gets a reworked entry point. Once the old names are gone, this table either fails to compile or routes to something stale. The fix is to retarget the three cases. Case 8 will call HistoryViewHolder.dispatchClick, case 11 will call GroupHeaderAdapter.onHeaderClick, and case 13 will call DigitInputAdapter.onItemClick. The casts stay exactly as they are: HistoryViewHolder with HistoryOption, GroupHeaderAdapter with BidItem, and DigitInputAdapter with BidItem.

I could instead keep the old names alive in the target classes as thin aliases. But then each class would carry two entry points for the same tap, and it would be unclear which one is authoritative. The dispatcher exists only as a lookup table from code to static call. Updating the table keeps one bridge per route. It also matches how the other files in this effort expose a single static method per click, such as the WinViewHolder.onItemClick bridge that is documented as the dispatcher's entry point. Reusing a name like dispatchClick is fine, because case 16 already uses dispatchClick on UpiProviderDialog and every call is fully qualified.

Case numbers must not move, because whatever code registers listeners passes these codes, and renumbering would silently cross-wire taps. The argument order (target, extra, view) has to match each new signature exactly. A mismatch in the extra type would only surface as a ClassCastException at click time. The new methods need to be visible from the dispatcher, probably package-private or wider in the same package. I still need to check that MyBidsActivity and SinglePanaBoxActivity actually declare these three methods with these parameter types. I also need to check whether the new WinHistoryActivity holder bridge is wired into a case elsewhere in this switch.

A test should pin down the routing of each of the three codes. Tapping a MyBids history option should reach the HistoryViewHolder handler with its HistoryOption. A Single Pana Box group header and a digit cell should each reach their own adapter's handler with the BidItem. A compile of the whole module confirms that the targets resolve. A quick check that the other cases still call their unchanged bridges guards against accidental edits.